On the Mine tab, the super saver button does nothing, so certified users have no way to see the super saver packages or buy one from there. Tapping it should first pass the certification check, then show a super saver prompt that leads on to the package purchase screen.

In MineFragment's click handler, one existing case already wraps SocialLimitActivity.start(mActivity, "9") in UserCertificationLimitTool.handleCertificationLimit. The bt_super_saver button has no case at all, so its click is ignored. I will add a bt_super_saver case behind the same certification gate. It will show a dialog rather than open SocialLimitActivity directly, so the user sees the super saver offer before going on to the package list. The dialog class lives in widget.dialog, and its confirm button (tv_confirm) probably leads to SocialLimitActivity. That wiring still needs a look. I keep the existing case with the "9" goods id as it is.

The test should start as a signed-in user with certification status 1, open the Mine tab, and scroll to the end of the list. It should then click bt_super_saver and check that a dialog appears. Confirming it should open SocialLimitActivity, which lists the packages and lets the user pay for the picked one.